The user-session singleton is fetched through a generic getInstance-style call everywhere: in the private order screen, the bank card screens, the email binding screen and elsewhere. That name says nothing about what comes back, namely the logged-in user whose id, type, account and permissions drive requests and UI. The accessor is to read as "the current user", and every caller should use that form so there are no two spellings of the same lookup. Requests and screens must behave exactly as they do now: same parameters, same visibility rules, same filters.

In the private order fragment, every piece of user context is read through `UserInfo.getInstance()`. `buildStatusParams` and `buildRenameParams` put userType, userId and account into a JSONObject. The rename variant wraps account and id in `String.valueOf`, as its comment notes. `fetchOrders` adds account, userId and userType as body parameters. It adds `isDone=1` only when `isDoneOnly()` is true. The list setup shows or hides `orderCountLayout` based on `canViewOrderRecord()`. The empty-state branch uses `canOrderAlbum()` to pick between the empty layout and the error page. None of this logic is wrong. The problem is the call name: it describes how the object is obtained, not what it represents.

The accessor on `UserInfo` is being renamed to `getCurrentUser()`, and the old entry point will probably go away. Once that happens, every remaining `getInstance()` call on `UserInfo` stops compiling. So this file has to move over together with the other callers. The bound card manage and edit activities and the change-email fragment are part of the same sweep. The email fragment also switches from `UrlUtil.getUrl` to `UrlUtil.buildUrl`. This file already calls `buildUrl` in `fetchOrders`, so only the user accessor changes here. Other `UserInfo` callers across the project still need a search, so no stale call is left behind.

I could cache the user in a local variable at the top of each method instead of calling the accessor several times in a row. That would be tidier. But it changes structure as well as naming, and it makes this file look different from the other call sites in the same sweep. A one-for-one replacement of the accessor keeps the edit mechanical and easy to review. Every getter I call afterwards (`getUserType`, `getUserId`, `getAccount`, `canViewOrderRecord`, `canOrderAlbum`, `isDoneOnly`) stays exactly as it is. Only the receiver expression changes.

Edge cases are mostly about keeping behavior identical. Parameter types must stay as they are. The status params send account and album id as-is, while the rename params stringify both. `fetchOrders` stringifies userId and userType but passes account straight through. I am not touching any of that. The `page` value is still read when the request is built and only advanced in `onSuccess`. The cache expiry of 0 stays as well. If the new accessor can ever return null before login, these call sites would fail the same way the old ones would. That depends on how `UserInfo` implements it, and I should check it rather than assume.

Beyond this file, the `UserInfo` class itself has to expose the new accessor. Every screen that reads or writes session state (`setCardBound`, `setEmail`, `getPhone`, `isPhoneBound`, `getSchoolId`, `getEmail`) has to switch too. Writes matter most here. If any caller kept reaching a separate object through an old path, updates such as the card-bound flag or a new email would not be seen by readers using the new accessor. A full project search for the old call is the check.

A test should pin down that the JSON from `buildStatusParams` and `buildRenameParams` has the same keys and value types for a given user and order. It should also check that `fetchOrders` sends the same body parameters, adding `isDone` only when the done-only setting is on. The order-count layout should be visible exactly when the user can view order records. An empty list should show the empty layout only for users who can order albums.